Adding a concept to a template in the editor fails because the add-concept continuation reads the template, the concept data source and concept labels through getter-style calls that the view model and concept don't offer. The flow needs to compile and work again.

Today `AddConceptContinuation.run` calls `viewModel.getTemplate()`, `viewModel.getConceptDataSource()` and `conceptItem.getLabel()`. On `EditTemplateViewModel`, `template` and `conceptDataSource` are private Kotlin properties, so no public getter exists. `label` is probably a Kotlin property on `Concept` too, so calling it Java-style doesn't resolve. I'm making those view model properties public and switching to property syntax. Adding explicit `getTemplate()` functions instead would not collide on the JVM with the private properties, but the other continuations are moving to the same property style (`uiState`, `template`).

The behaviour stays the same. A null template still logs and returns without calling `onComplete`. Any watermark concept still puts the new concept at index 1 instead of 0. A test should pin both: no concept is created and no callback fires without a template, and with a watermark present it stays at position 0 after adding.